On the screen that configures a consultation charge, the price shows a default preselected option (such as 15) when no saved price list exists. The stored price stays 0 until the user taps an option, so saving without tapping sends a wrong price. The stored price should match the preselected option from the start.

When `priceList` is null or empty, the code builds a default list whose first item, "15", is marked selected. The `price` field is not set there. The later block near the comment only seeds `price` from a selected item with a non-empty `describe`, and that comment says this happens only when the price list already exists; otherwise `price` stays 0 until a tap. So the UI shows a selection that the model does not hold. The fix is to seed `price` right after the default list is built, from the first selected item's `describe` parsed with `toIntOrNull`.

I use `toIntOrNull` so that a non-numeric description leaves `price` alone instead of throwing. I also keep the later seeding block, which has its own try, and only update its comment so it describes the new behaviour. A test should open the screen with no saved list and, without tapping, check that `price` is 15. A second case should check that a saved list with a different selected item seeds that value.